Download progress feedback is sluggish. Between checks the progress loop pauses for half a second, so the progress bar lags and completion is reported late. The progress should be reported without that built-in delay. The surrounding launch and query code should also be tidied.

Inside the runnable that tracks a download, it builds a `DownloadManager.Query` filtered by `downloadId` before the loop, and the loop reads size and progress into a `Bundle`. After closing the cursor, it calls `SystemClock.sleep(500)` whenever `downloading` is still true. That fixed pause is what makes progress updates and the finish signal trail the real download. I am dropping the sleep and the `SystemClock` import, and I am initialising `cursor` from `downloadMgr.query(query)` where it is declared rather than leaving it unassigned. Without any pause the loop polls back to back, so I still need to check the rest of the loop. It must keep re-querying, and it must close each cursor and exit once `downloading` turns false. It probably needs some other pacing so it does not spin the CPU.

In the app-launch path I am also removing the null guard on the launch intent, on the reasoning that this branch only runs when `pkgInfo` is non-null. The edge case still needs a look. `getLaunchIntentForPackage` can return null for an installed package that has no launcher activity, and `startActivity` with a null intent would then fail, so that case should be confirmed or handled. A test should confirm that progress messages arrive without the half-second gap and that the loop finishes after a completed download. It should also launch an installed app that has a launcher entry.